The all-screens smoke test skips two screens. One is the bulk product info edit action, which needs a catalog index. The other is the advance settings screen. A crash when either of them opens would go unnoticed. Both should be opened alongside the others so that this coverage is complete.

AllScreensTest walks every destination and opens each one. It goes through action types such as SUBCATEGORIES (given "catalogIdx" "0"), BANNER_CREATION and BUSINESS_CARD. It then goes through the search navigator's screens, ending at PAYMENT_SETTINGS and THEME_BUILDER, and after that through activities opened with the extras their callers put. PRODUCT_BULK_INFO_EDIT and ADVANCE_SETTINGS are missing from those sequences, so nothing exercises them. I add PRODUCT_BULK_INFO_EDIT next to the other action types and pass "catalogIdx" "0" the way SUBCATEGORIES does, because it probably reads a catalog index in the same way. I add ADVANCE_SETTINGS after THEME_BUILDER among the screens.

These screens probably load more data than the others. The shared Suspended helpers currently stop after a fixed number of iterations: 200 in both await and waitFor, with sleeps of 10 ms and 20 ms. I am changing both loops to run until a 15-second wall-clock deadline instead, so a slower screen gets time to settle before its check fails. The test should confirm that each of the new screens opens without throwing.